Updating the progress on HalfView does not reliably repaint it. The view draws straight onto a canvas left over from its last draw instead of asking the framework for a redraw, so the progress effect can be lost or misbehave. Progress changes should trigger a normal repaint.

Right now setProgress clamps the value, clears dirty, stores progress, and then, if a canvas is cached, calls draw(canvas) directly on the canvas kept by the previous draw pass. That canvas belongs to a frame the framework has already finished. Painting into it outside the draw cycle is unreliable, especially on the hardware-accelerated path, which draw already checks for with isHardwareAccelerated. The fix is to call invalidate() and let the framework run draw with a fresh canvas. The null check goes away because invalidate needs no canvas, and a progress change made before the first draw simply waits for the first real draw.

I keep the canvas field and its assignment in draw for now, since other code may still read it; I'll check that, and only the comment next to it changes. A test should confirm that setProgress marks the view invalid and that the next draw uses the new progress value.